Robolectric tests that set up the phone through `Start.phone()` can inherit a `BluetoothConnectManager` singleton left over from an earlier test, still bound to that test's service. Only the authorization tests reset it today, so other suites can behave differently depending on which tests ran before them. Every test that starts from the phone should begin with no leftover connection manager, just as a fresh app process would.

Right now `AuthorizationJobsTest.setUp` uses reflection to null out the static `instance` field of `BluetoothConnectManager` and then calls `Start.phone()`. Other suites, such as `SettingsJobsTest`, probably go through `Start.phone()` without that reset. They can then pick up a manager bound to an earlier test's service. The reset belongs in `Start.phone()`, because that method already stands for "a fresh phone". It is the one common entry point, so every caller gets the guarantee without copying the reflection. The reset has to happen before anything touches the manager. I wrap `ReflectiveOperationException` in an `IllegalStateException` so that `phone()` keeps its signature free of checked exceptions. After that, the duplicate in `AuthorizationJobsTest` goes, along with its `Field` import and the `throws` clause.

One risk is that a test creating its manager lazily may depend on state being set before the manager first appears. In `settingsHubRowsOpenTheirScreensAndThePasswordGuardsAdvanced`, the Bluetooth adapter is probably read when the main screen starts, so I enable the adapter before calling `mainScreen()`. A test should show that two tests in a row each get a new manager instance.